The network type reported by `NetworkUtils.networkType` is fixed at whatever it was on the first call. When the device later switches between Wi‑Fi and mobile data, analytics reports keep the stale label. Each call should reflect the network that is active at that moment.

Today `networkType(Context)` returns the static `networkType` field as soon as it holds any non-empty value. Only a null or empty string is treated as "not cached". That means "NULL" and every other label stick for the rest of the process, including the "NULL" set when the `ACCESS_NETWORK_STATE` permission check fails. The field's own comment admits this. The fix is to drop the early return so the method always re-evaluates permission and connectivity. `TextUtils` then has no other use here and its import goes. I could instead add a refresh or invalidation hook, for example one driven by a connectivity callback. But that adds state and timing questions just to save a cheap system lookup, so I'm not doing it.

I keep the field as "the result of the last call" and update its comment to say so. Callers that read it directly probably still need a look. A test should set the active network to Wi‑Fi, expect "WIFI", then switch it to cellular and expect something other than "WIFI".